The network editor demo's tests cover only dragging a Node from the Topology palette onto the canvas. The demo's tree table, though, should follow two other controls. When the class selector combo box is set to Link, the table should list only Link rows. When "Clear Data Box" is chosen from the network's editable popup menu, the table should empty. Neither behaviour is tested today, so a regression in how the table filters or reacts to a cleared data box would go unnoticed. Tests pinning both outcomes are wanted.

The test class today builds the demo, finds the TNetwork and the Node palette button through Components.find, and checks that a drop creates a selected Node. Nothing in it touches the TTreeTable or the combo box that picks which element class the table shows, and nothing exercises the popup menu. I want two more tests on the same pattern. Each runs inside SwingUtilities.invokeAndWait and locates components by type. I keep a TTreeTable field next to the existing network and nodeButton fields so the table can be read in a later runnable.

For the class selector, I find the JComboBox and select Link.class. I then assert the table has at least one row, so an empty table cannot pass by default. Every row must return a Link from getElementByRowIndex. This assumes the demo's combo box holds Class objects and that the sample data includes links; I'll check both before relying on them. If there is more than one JComboBox in the demo, find may return the wrong one, which also needs a look.

For clearing, I avoid right-clicking the canvas. Instead I build the menu directly with new EditablePopupMenuGenerator(network).generate(network, null). Then I find the JMenuItem by its "Clear Data Box" text and click it. Passing null as the element is meant to give the background menu; whether generate accepts null is worth checking. First I assert the table is non-empty. The table may refresh through queued events, so I check getRowCount() == 0 in a second invokeAndWait, after pending EDT work has run. Neither test shows a frame, so there is nothing to dispose.